The malformed-input checks in PacketTest each use a try/call/fail()/catch block to confirm that RxPacket.parse rejects bad frames. Five near-identical blocks make the test long and easy to get wrong, for example by forgetting the fail() call. I want each case to be a single line that states which exception is expected for which input. Cases and expected exception types stay the same.

Right now the test asserts null for input that is not framed by FD…FE. After that, each bad input gets its own try block: it calls RxPacket.parse, calls fail() if nothing was thrown, and catches the expected exception under a variable named expected. There are five such cases. "FD04" is too short and must raise DataLengthException. Four inputs must raise CommandParseException: an odd number of digits, a zero length byte, a corrupted data byte that breaks the checksum, and a length byte that disagrees with the data. The pattern works, but it is verbose. The exception type sits far from the input. A missing fail() would make a case pass silently.

JUnit's Assert.assertThrows expresses each case in one line with a lambda, so that is what I'll use. I'll swap the static import of fail for assertThrows, since fail is no longer used. The change depends on a JUnit 4 version that includes assertThrows and on Java 8 lambdas. The project's test dependency probably supports both, but I should check the build file. Behaviour stays the same. assertThrows accepts subclasses of the given type, just as the catch clause did. The inputs, their comments and the expected types all stay exactly as they are, so the test still pins down the same rejection rules for each malformed frame.